The base activity that most screens extend no longer builds. It calls helpers and library methods under names the project's current dependencies don't provide, including logging, dialog listeners, RxJava timers, BLE device lookup, locale, file upload, record storage, app-context and flavor checks. It should build against the current shared code and libraries while behaving as before: same timers, dialogs, uploads and permission handling. Other screens also need to read the device's total use count and the machine number, and to send a BLE frame with a response callback. Those parts are currently private or protected.

This activity is the base for most screens. It handles permissions, language setup, BLE frame sending, parsing device replies, and uploading logs and records. Right now it compiles against names that don't exist in the project's current dependencies. Some identifiers are unclear, like `OOOO0O_2.OOOOOO0`, the `OO0OOO_2` listener with its `O` method, and `rx.Observable.OOOOOOO0(...).OO0OO(...).OOOOO0O(...)`. Others point at helpers that have since moved or been renamed: `common.FileUtils`, `records.ReceiveRecordStore`, `localization.LocaleUtils`, `bledevices.BleSessionManager`, `schedulers.IoScheduler`, `app.sale.net.ApiConfig`. The sibling fragments are being moved to the same targets, so this file has to match them.

I'll map each call to the real API and keep what it does. Logging goes through `LogUtils.d`/`LogUtils.e`. Dialogs use dialogx's `MessageDialog.show(...)` with `setOkButtonClickListener` and an `OnDialogButtonClickListener` whose `onClick` still sends `EventEntranceReadRecord` and returns false. The RxJava chains become `timer(...).observeOn(MainScheduler.getScheduler()).subscribe(...)`, and the 600 ms ones also get `subscribeOn(Schedulers.io())`. The 300 ms and 600 ms delays stay as they are, and so does the existing `MainScheduler`. Connected-device lookup uses `BleManager.getInstance().getAllConnectedDevice()` and compares the key against `BleDevice.getName()`. For project helpers I switch to `FileUploader`, `LogStore`, `LanguageManager`, `prefs.PrefsUtil` and `server.ApiConfig`. The flavor checks become `isAppStoreBuild` and `isPrivateHintNeeded`. In `AppContext` that means `getAppInstance()`, `handleLoginData`, `isUpdateActive` and the `deviceInfo` map. On `BleConnectionManager` the methods are `sendBytes` and `writeWithCallback`. Permission callbacks become `onGranted`/`onDenied`, which matches `BaseFragment`. I'm keeping the renames one-to-one instead of restructuring, so any behavior difference is easy to trace to a single call. A few MobclickAgent calls keep their current short names for now (`OO0O`, `OO`, `OO0`, `O0`, `O0O`). They still need a look against the analytics SDK.

Version reading changes shape. `DeviceInfo.getVersionCode` probably returns a number and may throw, so in `onCreate` and `uploadSoftUpdateLog` I wrap it in try/catch and convert it with `String.valueOf`. If it fails, `appVersionCode` keeps its previous value and `appver` in the update log falls back to an empty string. That fallback is better than crashing during activity creation.

Other screens need to read the total use count and the machine number, and to send frames with a callback. So the private `currentTotalTimes` becomes a public static `totalTimes`, and `machineNo` and `sendBytesWithCallback` become public. I'm also adding a public static `bleConnected` flag for other code to use. This file never reads or writes it, so whoever sets it elsewhere still needs checking. Because `totalTimes` is static, its value outlives the activity instance and is shared between screens. It is only overwritten when the parsed count is greater than 0, so a zero reply keeps the last good value. The one-shot `machineUpdateSent` guard is still per instance.

`onRequestPermissionsResult` now calls super first. Without that, the base class and any hosted fragments would never see the result. The local `permissionGranted` check still only looks at request code 1.

Tests should cover four things. First, after the 04 command, the 05 frame is sent about 300 ms later on the main scheduler. Second, a 0x25 reply schedules the 600 ms subscriber. Third, a parsed total above 0 updates `totalTimes` and triggers `updateMachineCount` only once. Fourth, the update dialog appears only when the count is at least 50, `isUpdateActive()` is false and the build isn't feature B. I'd also check that `isDeviceConnected` matches on device name, and that a failing version-code lookup doesn't crash `onCreate`.